Several helpers in this class, and in many other classes across the project, read this process's name from /proc/<pid>/cmdline and write it together with a fixed suffix to a /sdcard/pid_*.txt file. The kernel separates cmdline arguments with NUL bytes and adds no newline. As a result, the recorded name can carry trailing NULs or extra arguments instead of the plain process name. The reader used for this is also never closed. The files should hold only the clean process name, and each read should release its file handle.

Each block opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. It then goes on to check whether a /sdcard/pid_*.txt file exists and to write processName into it. The comments in the sibling classes explain the catch. cmdline holds arguments separated by NUL and has no line terminator, so readLine returns the whole buffer with the NULs still in it. The "name" that ends up in the file is therefore the first argument plus NUL bytes, and possibly more arguments after those. That is the cause of the wrong content. The reader is never closed either, so a descriptor leaks on every call.

My fix is to close the reader right after the read. Then, if processName is not null and contains a '\0', I keep only the part before the first NUL. I am deliberately not reworking this into try-with-resources or a shared helper. The same pattern is copied into many classes, and a small inline edit placed right after readLine keeps every site uniform. It also leaves the existing outer and inner catch structure untouched. Some of those catches are documented as skipping the write when reading fails. Closing directly after readLine means the reader still leaks if readLine itself throws, which is acceptable for this scope.

The null guard matters. An empty cmdline makes readLine return null, and the comments say the writes then produce "null" plus the suffix. I keep that behavior exactly as it is. A name with no NUL passes through unchanged. A cmdline that starts with a NUL would become an empty string, and that seems reasonable. The same edit has to go into every copy of this read, both in this class and in the other classes. Tests should pin down three things: a NUL-separated cmdline comes out as just the first token, a string without NULs is unchanged, and null stays null.